The QR scanner's team-pick flow is out of step with the scanner screen. It keeps the accepted and invited lists on a team object and reads the contact number from a user object. The scanner itself works from its challenge and current user. Picking a team should update the challenge being accepted and add the current user's number. Errors should go through the same message helper as the rest of the scanner.

When a team is picked, `TeamPickCallback` reads `scanner.team.getAccepted()` and adds the team id. It then reads the invited list, creating it if null, adds `scanner.user.getContactNo()`, writes both lists back and calls `QRCodeScanner.submitAcceptance`. The scanner's own request code reads the contact number from `currentUser` and the gender and sports id from `challenge`. It also reports problems through `showMessage`. So the callback probably edits state that the acceptance request never reads. I am pointing it at `scanner.challenge` and `scanner.currentUser`, rather than keeping separate team and user copies in sync.

The error paths, the no-teams message and "something went wrong3.", switch from `showError` to `showMessage`. The message text stays the same. Any other callers of the old scanner fields or helper names still need a look.

The accepted list is still assumed non-null, as the comment notes, while a null invited list is still created fresh.

A test should pick a team and check three things: the challenge's accepted list gains the team id, its invited list gains the current user's number, and the acceptance is submitted. It should also check that the no-teams message is shown when there are no teams.